On the store detail screen, several actions call entry points whose names are unclear or no longer match the dialogs and list they use. This covers jumping the detail list to the tips, coupon, point or guide section, opening a store's menu images, and opening a coupon. The coupon dialog is also opened under different names from different screens. I want this screen to use clear, consistent calls so it builds and reads cleanly. Each action should keep its current behaviour: the list scrolls to the right section, and a menu tap opens the store image dialog. A guest who reaches a coupon still goes to sign-up.

Today the fragment moves `detailList` with calls like `detailList.c(1)`, `c(2)` and `c(3)`. The name is unclear, but the intent is plain from context: bring a given row into view. Store tips 0 go to row 1 and tips 1 to row 2, internal guide type 1 goes to row 3, and guide type 2 picks a row from the user's point and coupon data. I want these to read as a smooth scroll, `smoothScrollToPosition`, rather than a jump. The follow-up work is posted with `handler.postDelayed(task, 400)`, and the comment ties that delay to when the screen or dialog opens. That only makes sense if the list is animating toward the row first, so an instant `scrollToPosition` would not match the design.

The dialog calls need the same cleanup. The menu branch builds a `StoreImageDialog` only when the bundle's "menu" value is a `SearchResultMenuParse`, then calls `showMenuImages()`. I'll point it at the dialog's `showStoreImage()` entry point. `CouponDialog` is opened with `showCouponDialog()` here and with `show4()` in `CouponViewHolder` and `MessageAdapter`. I'm settling on a single `show()` for all of these callers, which means every one of them has to change in step. The remaining callers of `CouponDialog` and `StoreImageDialog` probably still need a look.

The edge cases stay exactly as they are. Guide type 2 goes to the point path only when `point` is non-null, its current points are above 0, and `isNull()` is false. Otherwise it goes to the coupon path when `coupons` is non-null and non-empty. Failing both, it falls back to row 1. On the coupon path, login is still checked when the delayed task runs, not when it is scheduled, so a guest is sent to `Screen.LOGIN_LOGIN_SIGN_UP` instead. A null `storeTips` or `internalGuideType` still does nothing.

A test should pin down the row each branch targets: 1 and 2 for the two tips values, 3 for guide type 1, and 1, 2 or 1 across the guide type 2 branches. It should also check that a logged-in user on the coupon path gets a `CouponDialog` for `coupons[0]`, while a guest is navigated to sign-up.